The location requester and its sibling background tasks talk to RxJava and Joda-Time through opaque single-letter names such as d_2, c_2, a, d, b and j.a.a.b_2. Nobody can tell what they do without digging, and they break whenever those library names shift. These tasks should be expressed against the real RxJava 3 and Joda-Time APIs, so the code is readable and keeps the same behaviour.

Today LocationRequester implements f.c.a.b.d_2<LocationRecord> and overrides a(c_2 emitter). Inside the success listener of helper.locationClient.d(), it builds a UTC timestamp with new j.a.a.b_2(j.a.a.g_2.c_4). It then emits either a valid LocationRecord with lat, long, accuracy and speed, or new LocationRecord(false), and calls b() on the emitter. From how the sibling tasks use them, d is clearly onNext, b is onComplete, c is onError and e is setCancellable. The interface itself is ObservableOnSubscribe, and the Joda pair is DateTime with DateTimeZone.UTC. So I switch the class to ObservableOnSubscribe<LocationRecord> with subscribe(ObservableEmitter), and use onNext, onComplete and new DateTime(DateTimeZone.UTC).toString().

I don't wrap things in a helper. A direct rename keeps the semantics identical. The null-location branch still emits an invalid record before completing, so subscribers always get exactly one item. The same rename has to reach every task that uses these interfaces: EmptyFriendsTask, LocationSaver, UserDataSource, UserUpdater, NameListener, FriendLocationUpdater (BiFunction.apply) and LocationUpdateListener's timestamp. Callers that build these with Observable.create probably need a look too. helper.locationClient.d() stays as it is here. A test should check that a null location yields one invalid record and then completion, and that a real location yields a record with a parseable UTC timestamp.